The query builder for the AlreadyReadHospitalAnnouncement table, like the other model classes, extends and takes types with unclear names (e_2, d_2) instead of the Orma Rx relation and connection types. That makes the model layer hard to read and maintain. It should use the library's public types by name, with no change in behaviour.

Right now AlreadyReadQueryBuilder extends e_2<ReadStatus2, AlreadyReadQueryBuilder> and its constructor takes a d_2 connection, which it passes to super along with storing the AlreadyReadSchema. The selector, updater and deleter for this table, the other query classes, and QuanoVelDatabase all use the same kind of unclear names. QuanoVelDatabase builds a d_2 from fillDefaults() and SCHEMAS and hands it to every builder. These names say nothing about their role. Judging by the generic shapes and how they are used, d_2 is the Rx connection and e_2 is the Rx relation base.

Java has no type aliases, and a wrapper class would only add another layer. So I am pointing the imports and the signatures straight at RxOrmaConnection and RxRelation. The constructor body, the super(conn) call and the schema override stay as they are, so behaviour should not move. The connection type flows from QuanoVelDatabase into every builder constructor, which means the database class, selector, updater, deleter and the sibling query classes all have to switch in the same step, or the build breaks. Other model files probably need a look too. The main checks are that it compiles, and that building the database and querying through this builder still returns the same ReadStatus2 rows.